Every link tapped inside the app's in-app web pages currently opens in that same web view, whatever site it points to. Outside pages then end up in a view that has the app's JavaScript bridge attached. Only the app's own https pages should open in place. Any other link, including plain http pages, other sites and non-web schemes, should go to the system browser or whichever app handles it. If no app can handle the link, the app must not crash.

Separately, the "is the list scrolled to the top" check gives a stale answer until the user actually scrolls. It should reflect the list's current position as soon as it is asked.

In BaseActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation therefore stays inside the web view that carries the JS bridge. I want a short fixed list of the app's own hosts, checked together with the scheme. A URL loads in place only if it parses with Uri.parse to scheme "https" and its host is in that list. Everything else goes out as an ACTION_VIEW intent. I keep returning true in both branches so the web view never loads the link on its own. I compare hosts exactly rather than by suffix, so a different host that merely ends in a listed name does not match. The same host over http goes outside, and so do tel: or mailto: links, whose host is null. The startActivity call sits in a try/catch, because a scheme that no installed app handles would otherwise throw and take the page down.

isViewOnHead has its own problem. It only sets a scroll listener and returns onHead, which changes only when a scroll callback fires. A first call therefore returns whatever value onHead held before. I'll keep the listener in a local variable and call its onScrolled once with zero deltas right after attaching it. That should compute onHead from the list's current position before returning, assuming onScrolled derives it from the layout state, which I should confirm.

The test should open a WebActivity on an own https page and drive the client directly. An own-host https URL must become the last loaded URL. An http link to another site must leave the last loaded URL unchanged and produce exactly one outgoing ACTION_VIEW intent carrying that Uri, with WebActivity still on top.